The map loader marks each cell's walkable state with bare numbers: 4, 3 and -1. Nobody reading it can tell what they mean. Worse, -1 is written both for map-change cells and for plain walkable NPC cells. Other code compares against these values too. I want each kind of cell to have a clear, self-describing code used the same way everywhere.

In the AMap loader, each cell's flag bits pick a walkable code. With bits 2 and 1 set, it is a simple-script cell (4) with event i2. Bit 2 alone gives a map-change cell (-1) whose event packs i1, i2 and i3. Bit 1 alone gives a walkable cell (-1). The fallback is an event cell (3). Because change-to and walkable share -1, the random-placement code in Event, which rejects neighbours that are change-to cells and needs a walkable centre, can only compare against -1 for both. Its intent is invisible. I'll use the GmudMap constants MP_SIMPLESCRIPT, MP_CHANGETO, MP_WALKABLE and MP_EVENT at each site, so every place says which meaning it wants.

Other writers and readers need the same treatment. Event's placement checks and its reset of the NPC cell, plus ArenaMenuScreen's reset of cell (10, 7) on map 1, should switch to these names too. I'll tidy the magic battle-result and special-item numbers in the same pass. If MP_CHANGETO and MP_WALKABLE end up with different values, old saved map state that stored -1 needs a look. So does the Event comment that still says getWalkable == -1.

A test should load a map and assert that each flag combination yields the expected constant. It should also check that Event's placement still picks only walkable, event-free centres away from change-to cells.